Several names in the data-access layer are misspelled or misleading. In ArticleDao, the constant for the periodical_id column is spelled with a doubled R. ReadingDao's methods are named as if they handle articles or look up by periodical, when they store and fetch reading positions by article id. AttachmentDao has a misspelled update method. These names make the code harder to read and search. They should be corrected without changing behaviour.

In ArticleDao, the constant COLUMN_PERRIODICAL_ID holds the string "periodical_id". It is used in the two places that build ContentValues for an article when a periodical is attached. The column string is correct; only the Java identifier is misspelled. So I rename it to COLUMN_PERIODICAL_ID and update both uses. The SQL column name stays "periodical_id", which means no schema or migration concern arises and stored data is untouched.

The same cleanup reaches ReadingDao. There, getAllArticleByPeriodicalID actually queries by article_id, and addArticle, updateArticle, getArticleByLogicId and ARTICLE_TABLE_NAME all deal with the "reading" table, while deleteArticle is empty. I rename these to the Reading form, and renaming the public methods forces edits in ReaderActivity, ListenActivity and the DownloadStoreTest that calls them. The private updateAttachement in AttachmentDao is renamed in place. I keep each renamed method's body as it is, with no change to its logic. The existing test already covers upsert-by-article-id: two saves leave one row holding the latest values. Passing under the new names is enough. I should still grep for any other callers of the old names.